When lanes are combined per condition, the combined value is the geometric mean of the non-excluded lanes with usable values. The reported standard deviation, though, is still computed over every lane, including excluded ones. The spread should be measured over the same lanes the mean uses. When fewer than two such lanes exist, it should be reported as not available rather than as a misleading number.

In the lane-combining loop of CombineAlgorithm, `count` is the number of lanes that are not excluded and pass `NumberUtil.isValuable`. The geometric mean `result` is built from exactly those lanes. The standard deviation, however, is `MathUtil.getStandardDeviation(normalizedLanesValues, result)` over the whole array, and the comment says so outright. An excluded outlier, or a non-valuable lane value, therefore inflates the spread around a mean it never contributed to. In the sibling combine classes, `hasStdDev` is derived from the raw lane count. That means even a condition with one counted lane gets a standard deviation from the excluded ones.

I want to collect the counted values into an array sized `count`, filling it in the same loop that multiplies into `result`, so both use one filter. I then pass that array to the existing helper instead of reshaping `MathUtil`. If `count` is 0 or 1 there is no meaningful spread, so I store `Float.NaN`. In this file the `hasStdDev` flag still decides whether the error-model matrices are filled, so I'm guarding only the std-dev value rather than changing that flag. The parallel CombineAlgorithm and GeneCombineAlgorithm variants need the same treatment. Tests should cover three cases: one excluded lane being ignored, a single included lane giving NaN, and a condition whose lanes are all excluded.